Activities look up their layouts, view ids and drawables by name through a helper whose class and method are both called `a`. The call reads as `a.a(...)`, which tells a reader nothing about what it does. Give the helper a descriptive name so that every caller, starting with the chapter-list (category) screen, clearly reads as a resource-id lookup by type and name. Behaviour must stay exactly the same.

In `BookCategoryActivity.onCreate` the layout "hreader_page_activity_category" and the list view "category_lv_chapters" are resolved through `a.a(getApplicationContext(), type, name)`. That name says nothing, and other activities use the same helper, either through an import or through the fully qualified `com.nostra13.universalimageloader.core.a.a`. I want to rename the class to `AppHelper` and the method to `getResId`. The signature stays the same: a context, a resource type string and a name, returning an int. That keeps every call site a mechanical swap. I will leave lookup by name in place and not replace it with `R` constants, because the helper probably exists so the screens can resolve resources dynamically. Changing that would go beyond a rename.

Because the class itself is renamed, every reference in the project has to move with it, or the build breaks. That includes the home, splash, market-list and search-web activities and others besides. I still need to search for every leftover `core.a` import or qualified use. A test should confirm that each affected activity still inflates its layout and finds its views and drawables. The compiler will catch any reference I miss.